The integration tests that build the content data component each define their own fake analytics tracker reporting a phone on Wi-Fi. The tracker now also has to report notification settings, so every one of these copies is incomplete. I want a single fake in the shared test-network helpers that every test uses, so tracker changes stop breaking them one by one.

Today this view-model test, like the story repository, mark-track, feed, search and reader tests, builds an anonymous AnalyticsTracker inline. Each copy overrides only getConnectivityRepository and returns a ConnectivityRepository whose state is hasWifi = true, hasCellular = false. The tracker probably now also needs notificationSettingsRepository, and these copies don't provide it. Adding the same override to each file would keep the duplication and bring the same breakage next time the interface grows.

I'll put one fake next to testNetwork in the app.network test helpers, since every one of these tests already imports from there. It keeps the Wi-Fi-only connectivity state unchanged. For notifications it uses SystemNotificationChecker over NotificationManagerCompat.from(context) instead of a fixed answer, so the result is whatever Robolectric's notification manager reports. The context defaults to RuntimeEnvironment.getApplication(), matching testNetwork, which lets callers skip it. Each test then drops its AnalyticsTracker and ConnectivityRepository imports and the inline object. The existing tests should compile again and behave as before.